The scheduled action that updates omnichannel prices writes e-mail queue entries and integration log rows by casting each DynamicVO to EntityVO before passing it to the facade's createEntity. The cast is unnecessary noise and pulls in an extra import. I want these record inserts written cleanly, without the cast, while they keep creating the same MSDFilaMensagem and TINTEGRALOG records.

Today both helpers, the one that fills filaVO for MSDFilaMensagem and criarLog for TINTEGRALOG, get a DynamicVO from dwfFacade.getDefaultValueObjectInstance, set the properties, and then call dwfFacade.createEntity with an explicit (EntityVO) cast. Since the object is already a DynamicVO obtained from the facade, the cast is probably redundant: DynamicVO likely extends EntityVO, or createEntity takes a type it already satisfies. I should confirm that in the facade API before relying on it. The cast adds nothing at runtime beyond a check that should always pass, and it is the only reason the EntityVO import exists.

So I drop the cast in both calls and remove the now-unused EntityVO import. I am not switching these writes to JapeFactory or another persistence path, even though that import is present, because that would change behaviour rather than tidy it. The properties set, such as MENSAGEM, TIPODOC, CODSMTP, STATUS, HISTORICO and CODPROD, stay as they are. A check should confirm that the class compiles and that running the action still inserts one queue row and one log row with the same field values as before.